Drag-sort code for goals still calls helper methods by their old names: the cloud-push call on `settings` and the database call that writes a goal's sorting index. Those names no longer match the renamed API across the app. Reordering goals by dragging should keep working and still trigger a goals cloud sync once the renamed API is in place.

In `DragSortListener.onDrop`, a successful `handleDrop` pushes the GOALS sync table through `settings.pushCloudType` and then returns true. Further down, while walking `subtaskCursor`, rows get shifted. For a drop BEFORE, a row whose index is below `selectedSortingIndex` is decremented. For a drop AFTER, a row whose index is above it is incremented. In both cases the new value is written with `database.updateGoalSortingIndex`. Other callers such as `FocusFragment` and `EditNote` now use `pushCloudTable`, so this class has to follow the same naming or it will probably stop compiling. The database method becomes `updateGoalSortingString`.

This is a rename only. It changes no arguments and leaves the index arithmetic alone, so the edge cases (equal indices left alone, values parsed with `parseIntOrZero`) behave as before. I still need to confirm that `updateGoalSortingString` accepts the int `checkingIndex` I pass it. A test should drop a goal before and after a target, check that the neighbouring indices shift, and check that a GOALS push happens only when the drop succeeds.